The notification list fragment casts requireActivity() to Context before passing it to SharedPrefrence and to NotificationRecyclerAdapter. The cast is redundant noise and is being cleaned out of fragments across the app. The fragment should read cleanly and behave exactly as it does now.

In onCreateView, NotificationListFragment builds its SharedPrefrence and its NotificationRecyclerAdapter from requireActivity() with an explicit cast to Context. requireActivity() already returns a non-null activity, and an activity is a Context, so the cast does nothing and only hides what is really passed. The same pattern is being cleaned up in other fragments too. Where those use the nullable activity property, they either pass it straight through or use activity!! inside an existing null check. Here no nullability question arises, so removing the cast is the whole change.

I'm keeping requireActivity() instead of switching to requireContext(). That keeps the exact object passed unchanged, in case the adapter or preferences helper depends on it being an activity. Nothing else changes: counter is still saved under "counter_key", and the adapter still holds the same listNotification instance. The Context import may still be used elsewhere in the file and needs a look before I drop it. There is no behaviour to test beyond confirming that the screen still opens and lists notifications.